The bank selection panel's three top bars (status, consent and error states) are drawn through a helper called `org.chromium.support_lib_boundary.util.b.z`. It sits in a package unrelated to lending, and its name says nothing about what it does. Many other lending screens call the same helper. Readers can't tell which component renders these bars, and changes to the shared lending top bar are hard to trace to its callers. I want every one of these screens to call the lending top-bar component by its own name, from the lending-common compose components. Behaviour must stay exactly the same.

In each of the three states, the panel remembers a second click handler and then calls `b.z`. Those handlers are `ConsentStatusClickHandler`, `ErrorScreenAction` and the status action. Each call passes an empty title, the first callback and the remembered second action, two nulls, the background from `colorResource(CoreUiColors.color_bg, …)`, and seven false flags. It ends with the composer and the ints 6, 0 and 8152. The helper does draw the right bar, but nothing at the call site says so. The name `b.z` is unclear, and its package suggests a WebView support library rather than a lending UI component.

The fix I prefer is to call `JarFaqTopBarKt.JarFaqTopBar` in the lending-common compose components directly, with the same argument list. The other option the code suggests is to keep routing through `b.z` and only add a comment. That keeps the misleading dependency, and it stays a problem for anyone searching for callers of the top bar. A direct call makes the dependency honest and searchable.

The main risk is that the arguments no longer line up with the parameters they used to reach. The trailing ints are the changed and default masks. If `JarFaqTopBar` does not have the same parameter order and defaults that `b.z` passed them to, the masks would pick the wrong defaults without any error. I still need to confirm that the two signatures match. Callers that pass a real title or non-default flags need the most care: credit card approved uses 7128, the bank statement bottom sheet uses 7640, and the compose content lambda passes `notInProgress` with 6104. The ordering comments in the linked-banks and deleted-statement screens show that swapping the two callbacks swaps the top-bar actions, so the callback order must stay as it is. Those sibling screens need the same switch. Afterwards I should search for any remaining `b.z` callers.

A test should render the panel in each of the three states. It should check that the bar's first and second actions call the expected handlers in their current order, that the background uses `color_bg`, and that the title is empty. A similar check on one non-default caller would confirm that the masks still mean the same thing.